ButtonRow, which lays out a row or column of PadlockButtons in a layout container, refers to the UI library's types and methods by short names whose meaning is unclear: the container's type, the interface it implements, the layout calls and its cleanup method. That makes it hard to read and to maintain, and it keeps it out of step with the surrounding classes that use the library's public names. I want it written against the library's normal public API, with the same button building and cleanup behaviour as today.

Today ButtonRow keeps a container typed c.a.a.z.a.j.p and implements com.badlogic.gdx.utils.g through a method named a(). When it builds, it sizes each square button from game.screenWidth divided by the divisor. It takes drawables through skin.s("clear") and regions through atlas.f(iconName). Inactive specs are disabled with S0(c.a.a.z.a.i.disabled). In vertical mode it calls R1() before each button. It adds each button with v1(button).o(r0(), h0()) and finally packs. Cleanup hands each button to game.disposeButton, calls spec.a() on each spec, and clears both lists. From how these are used, and from NumberPad, GameLayout and PadlockButton moving to Table and Disposable, the mapping is clear. The container is a scene2d Table and the interface is Disposable. The calls map to getDrawable, getRegion, setTouchable(Touchable.disabled), row(), add(...).size(getWidth(), getHeight()) and dispose().

I am only swapping names, so the logic stays exactly as it is. That covers the divisor-based size, the labelled flag, the active versus inactive branch, a row break before every button when vertical, the final pack, and the cleanup order. The sibling classes are getting the same treatment, so using the named imports keeps everything consistent. PadlockButton has to be an Actor so it can go into add(). ButtonSpec needs a dispose() method in place of a(). Any caller that now invokes a() on a ButtonRow or a ButtonSpec probably needs updating too, and that is worth a project-wide search.

A test should build a row with one active spec and one inactive spec, in both vertical and horizontal mode. It should check that each cell is the computed square size and that the inactive button is not touchable. It should check that a vertical build breaks rows while a horizontal build does not. It should also check that dispose() leaves both lists empty.